On the exchange-rate screen, a conversion answer that arrives late can overwrite the result for what the user is looking at now. For example, I type 40 GBP→HKD, then clear the amount before the answer comes back, and the old figure for 40 still shows up under an empty field. Only the answer to the most recent request should ever be shown. Answers or failures from outdated requests should be ignored, so the result always matches the amount on screen.

Today convert() starts a coroutine for each request, waits for convertExchange on Dispatchers.IO, and then writes tv_rate_result and tv_rate_info unconditionally. A failure calls showOffline(), also unconditionally. Nothing ties an answer to the request that produced it, so a slow reply lands after newer input. Clearing the field probably blanks the result without calling the server, and then the stale reply fills it back in. I could cancel the previous Job. But a blocking Retrofit call on IO may still finish and resume, and there are several ways into convert(). A simple counter is easier to reason about. Each call that gets past the appKey check takes request = ++latest, and after the await the coroutine returns early if request != latest. The catch gets the same check, so an old timeout doesn't flash the offline state over a good result.

The empty-amount path has to bump the counter too, or clearing won't make the in-flight request stale. I still need to confirm that it runs through convert() after the appKey check. The test should pin down this exact race. Pick GBP and HKD, set 40, idle the looper so the request goes out, and wait until the main looper is no longer idle, meaning the answer is back and queued. Then clear the amount, idle again, and assert tv_rate_result is empty.